Several dispatcher lambdas copy their captured fields into locals with generic names like function1, function0 and list. At each call site it is hard to tell which value is the handler and which is the callback. The locals should carry the names of the fields they come from, so argument order can be checked at a glance, with no change in behaviour.

In CollectionScreenComposable.invoke, the handler and callback fields are copied into locals named function1 and function0. They are then passed to CollectionLocalSearchScreenKt.recomposeScreen or PlaylistLocalSearchScreenKt.rebuildScreen, depending on selector. They sit beside the secondHandler argument, so a reader has to jump back to the assignments to confirm that handler goes before callback. Renaming the locals to handler and callback makes that order easy to check where it matters. I am keeping the locals rather than inlining this.handler and this.callback into each branch. The existing pattern of reading fields once before the switch is shared across these classes, and I don't want to alter it.

The same renaming applies to the sibling dispatchers: CollectionLazyListContent, StorageItemContent, DialogContentLambda, BarContentLambda, VotingOrVideoListLambda, and NoArgFunctionDispatcher, whose functionId also gets its own name. This is purely a rename. The argument order, casts, and default branches all stay the same, so the existing tests that route each selector value to its target should keep passing as they are.